The write-text coroutine still refers to a project-specific Continuation and Unit type rather than the standard Kotlin coroutine ones. It does not line up with the coroutine base class or with the other migrated lambdas. It should use the standard types so it compiles and behaves the same.

Right now `WriteTextCoroutine.invoke` casts its second argument to `resume.Continuation` and passes it to `create`. It then runs the fresh instance's `invokeSuspend` with `UnitValue.INSTANCE`, held in a local typed as `UnitValue`, and returns that value whatever the work produces. The sibling suspend lambdas are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`. `create` on `SuspendTask` probably expects the standard Continuation, so the old cast type is the mismatch. I only swap the import and retype the local as `kotlin.Unit`, matching how the other invoke methods now read. I keep `UnitValue.INSTANCE` as the source and don't rework the class. That assumes `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, and I still need to confirm that.

Behaviour should not change. Each call still builds a new instance through `create`, runs it right away, and returns the unit value rather than the body's result. Other places that hand this class a Continuation, or that rely on the `UnitValue` static type, need a look. A test should show that `invoke` accepts a standard Continuation, runs the body once, and returns Unit.